Calling startInnerPage with an option that has a page callback but no click listener never opens the inner page, even when an ad loads and the callback reports success. The page should open whenever an ad is available, with a listener only able to veto it.

Right now the private startInnerPage in DSPInnerPageActivity builds the intent only when options is non-null, options.listener is non-null, and listener.shouldClose() returns true. So an option built with just withCallback gets onSuccess and then nothing happens. The field comment on listener in DSPInnerPageOption even records this: without a listener the page is never shown. That makes the listener a required gate rather than an optional hook, which surprises anyone who only wants success/fail notifications.

I'll flip the condition so a missing listener lets the page start, while a present listener still vetoes through shouldClose(). I'm keeping the null check on options itself. The comments in both places need updating to say the page starts unvetoed without a listener. The new test should build an option with only a callback and an ad id that succeeds. It should wait for "success" and then assert that the next started activity is DSPInnerPageActivity.